The login failure handlers still build their "Login : Failed" popups through MessageDialog. The rest of the app now uses AlertHelper for these message dialogs. This path should follow suit so that failed-credential and generic-error logins show the same dialog as everywhere else, with no change to the wording or the dismiss behaviour.

LoginFailure's run method switches on kind. In both branches it dismisses the progress indicator through the holder's ActivityRequest and its loginRequest. It then constructs a MessageDialog on the activity and calls showMessageDialog. For case 0 the message is "Failed Cred", and the default branch says "Something went wrong, Please try again." Both pass a NoOpRunnable(0). The dialog helper is being consolidated under the AlertHelper name across InternetLoginFailure, LoginErrorRunnable, LoginErrorTask and LoginResponseRunnable. Leaving this class on MessageDialog would probably break the build or keep two helpers alive.

I keep the change to the constructed type only. AlertHelper takes the activity and exposes showMessageDialog with the same title, message and runnable arguments, so the strings, the dismissProgress call and the early returns stay as they are. I also need to check this file's imports for MessageDialog versus AlertHelper. A test should trigger kind 0 and some other kind, then assert that progress is dismissed and the exact title and message text appear.